Across the mappers and transformers, the wrappers that put each converted value into a NullableValue are typed with the opaque `m_2` interface from `i.a.n.d`. They should use RxJava 3's standard function type instead, so the code reads clearly and depends on the library's public API rather than an unclear alias.

In DetailsTransformer, the lambda that wraps each converted AccountSource in a NullableValue is declared as a raw `m_2` and cast as `m_2<AccountSource, NullableValue>`. It is then passed to `currencySource.G(...)`, and the comment says it is shared by all four conversions. `m_2` is an unclear name. The same pattern appears in CompositeDetailMapper, ClientRecordMapper, PaymentTransformer, StatementTransformer, ProductListPresenter2, and in the anonymous classes of PaymentDetailsTransformer. TransactionMapper3 implements the interface directly. So this is one consistent swap to `io.reactivex.rxjava3.functions.Function`, made everywhere at once.

I keep the raw variable type and the explicit cast, and change only the type name, so nothing else in the chain moves. This assumes `G` accepts rxjava3's Function, which I still need to confirm, and the build will check it. rxjava3's `apply` declares `throws Throwable`. That matters for any implementor that calls `apply` directly, probably not these lambdas. A compile check plus the existing mapping tests for NullableValue wrapping, including null currencies, should cover it.